The food list observer still treats kind 5 as a list of pages, while the food search view model and the food list screen now work with lists of foods. It also drives the progress HUD and live data through unclear single-letter members. Kind 5 should accept a list of foods so search results reach the list again. The progress HUD should keep its current look and behaviour: not cancellable, animation speed 2, dim amount 0.5.

When FoodListObserver gets a Boolean true for the progress kind, it creates a KProgressHUD with the indeterminate spin style. It then sets cancelable false through `hud.a`, assigns `f = 2` and `b = 0.5f`, and calls `d()` to show it. The HUD is stored in `fragment.progressHud`. On false it calls `progressHud?.b()`, and the safe call does nothing if no HUD was stored. For kind 5 it casts the value to `ArrayList<Page>`, pushes it into `fragment.viewModel.items` with `h(value)`, copies the primary and secondary filters from the shared view model, and then uses the view model to rebuild the list.

The search callback now casts the response's "food" entry to `ArrayList<Food>` and appends to `items`. So the Page cast no longer matches what arrives, and the import has to become the Food model. The cryptic members are unclear to read. I'll use KProgressHUD's named builder calls (`setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss`) with the same values. I'll set live data through `value`, matching how the callback handler now writes `foods` and `failed`. The observer runs on the main thread, so `value` is appropriate and `postValue` isn't needed. The DialogClickListener import moves to the `dialog` package; I still need to check any other users of the old path.

The ordering matters. Items and both filters must be set before the rebuild so it sees the new foods and filters. A test should pin that down: feed kind 5 a list of foods and check that `items` holds that list and the filters equal the shared ones when the update runs. It should also check that true then false dismisses the same stored HUD, and that false with nothing stored is harmless.